The teasers database implementation builds its open helper through a class whose name is unclear and sits under a camera package. That misleads readers and makes the Room setup hard to audit. It should use Room's own open helper directly and read the lazy DAO in idiomatic Kotlin, without changing behaviour.

Today `e(config)` builds the helper with `androidx.camera.camera2.internal.concurrent.a`, passing the config, the `androidx.work.impl.l(this, 2)` callback and two hash strings. It then wraps the result in `androidx.browser.customtabs.d` and hands that to `config.c.b`. That class name says nothing about opening a database, and nothing about cameras belongs here. I'll switch to `androidx.room.RoomOpenHelper` and keep the same four arguments. I still need to confirm its constructor takes exactly config, callback, identity hash and legacy hash in that order. Both hash strings must stay as they are, because Room probably checks them against the stored schema when it opens, and a mismatch would fail the open. `teaserDao()` calls `daoInstance.getValue()`. If `daoInstance` is a Kotlin `Lazy`, `.value` is the same call written idiomatically.

The dashboard notifications database gets the same helper swap so both implementations read alike. Any remaining users of the camera-named class still need a look. A test should open the teasers database on a fresh install and on an existing one, check that validation passes, and check that `teaserDao()` returns the same instance on repeated calls.